When the particle count is lowered, the trim in FlowerEngine keeps the particles nearest the end of the sprite list and drops the earliest ones. It should keep the first ones, in their order, and drop those added last.

Inside the synchronized block, the trim walks `sprites` from the last index down to 0. It counts sprites whose class is exactly `particleClass` and removes any beyond `particleCount` with `remove(i)`. The survivors are therefore the last `particleCount` particles, and those at the front are discarded. Code that reaches particles by position, such as `sprites.get(0)`, probably expects the front entries to persist. It then ends up holding a different sprite after a trim.

I am switching to a forward pass with an `Iterator<Sprite>` and `it.remove()`. A forward index loop would have to adjust `i` after each removal, which is easy to get wrong. The iterator handles this and keeps the count logic unchanged. Sprites of other classes are never counted or removed, and nothing is removed while the count is still under `particleCount`. A test should lower the count and check three things: the first N particles stay in their original order, later particles are removed, and non-particle sprites are untouched.